The zoo activity is out of step with the rest of the game. Tap modes are being folded into one shared mode type used by the new map touch layer and the mode handlers, and the background database writer is being renamed, but the activity still uses the old names. The coin guard also gets set up twice when a player is created. I want the activity to use the unified mode type and the renamed writer, attach the coin guard once, and let other game code schedule delayed work and hide both side menus in one call.

The activity imports `ViewMode` from the board package and uses it in three places. `createZooView` takes it as a parameter, and `onGameReady` and `setupZooView` both pass `ViewMode.MULTI`. Meanwhile the new `Board` touch layer keeps its own `Mode` field starting at `Mode.MULTI`, `ModeHandler.setMode` takes a `Mode`, and `MultiModeAction` is moving off `ControlMode` to the same `Mode`. If the activity keeps `ViewMode`, it will be the last caller of a type the rest of the code is leaving. So I switch the import and all three uses to `board.Mode`. The values the activity needs, MULTI and nothing else, exist in the new enum. Whether `ViewMode` can then be deleted depends on other callers, and I still need to check those.

The database writer gets the same treatment. `onCreate` resumes it before `DatabaseTable.enable()` and before any model is read. `onDestroy` pauses it before `TapZooDatabaseHelper.getDefaultInstance().close()`. `onPause` flushes it so pending writes survive the process being killed. All three go through `DatabaseWriter.getInstance()`. I rename each one to `AsyncDatabase.getInstance()` and keep every call in its current place. The resume-before-read and pause-before-close ordering matters more than the name, and the existing comments describing it stay true.

In `createPlayer`, the comment says the `CoinsGuard` is both registered and added as an observer of the new player. Calling `register()` and also `player.addObserver(coinsGuard)` probably hooks the same guard in twice, which could fire its checks twice per coin change. Observing the player is the link this method actually needs, so I drop `register()`, keep `addObserver`, and reword the comment. I should confirm nothing else relies on a side effect of `register()`, such as a global registry that gets looked up later.

Two visibility and typing changes support the new callers. `postTaskDelayed` is private today, and I make it package-private so helpers in the activity's package can post delayed `ActivityRunnable`s through a new main-looper `Handler`, as it already does. I don't make it public, because nothing outside the package should need it. In `startGameLoad`, I type the intro task as `ActivityRunnable` instead of plain `Runnable`. `IntroSetupTask` already is one, and `serverSession.loadGameState` probably expects that narrower type now. That needs checking against its signature.

I also add a public `hideSplashScreen()` that calls `hideLeftMenu()` and `hideRightMenu()`, for code that runs once the grid's sprites are loaded. Its doc comment talks about the loading and default wallpapers, but what it does is hide both side menus through the zoo view. I'll keep that gap in mind and make sure the comment isn't read as promising more than those two calls. A null `getZooView()` here would fail the same way the existing `hideLeftMenu` does, so it adds no new edge case.

For tests, I want to pin down three things. First, a freshly created player has exactly one coin guard observing it, so one coin change produces one guard reaction. Second, the async database is resumed before tables are enabled in `onCreate`, flushed in `onPause`, and paused before the helper is closed in `onDestroy`. Third, both scene constructions in the activity pass `Mode.MULTI`, so the board starts in collect-and-inspect mode. A quick check that `hideSplashScreen` hides both menus rounds it out.